Several screens each define their own nested list adapter, all named LecturerAdapter, even though they show quite different things: package courses, subjects, purchased courses and series courses. This is confusing to read, search and maintain. Each adapter should get a name that says what it actually lists, and behaviour should stay the same.

In SpecialFragment, setData builds a nested static LecturerAdapter over data.packcourselist, a list of PackageBean.PackcourselistBean, and sets it on listView. Nothing about that list is lecturers. Classes of the same name are nested in SpecialsubjectActivity, SpecialsubjectActivityTwo, PurchasedActivity and AcSeriesCourse, each binding different row data. Any reference to "LecturerAdapter" is ambiguous, and a wrong import or autocomplete can easily pick the wrong one. I'll rename this one PackageCourseAdapter, after its package-course rows. The other screens get SubjectAdapter, PurchasedCourseAdapter and SeriesCourseAdapter.

This is a pure rename. I'll change the field type, the constructor call in setData, the class declaration and its constructor, and leave the body, ViewHolder and the shared list reference as they are. I won't merge the adapters into one shared class, because their row bindings and data types differ. Since these are public static nested classes, code elsewhere might refer to SpecialFragment.LecturerAdapter, so I need a project-wide search. Comments that name the old class, like the one in AcSeriesCourse, need updating too. The bar is that the project compiles and the lists render and respond to clicks as before.